The image-loading calls in the special-topic list adapter use cryptic builder method names such as y0 and y. A reader can't tell which drawable is the placeholder and which is the error fallback. The calls should use readable, conventional builder names with the same behaviour, so the code can be maintained.

In SpecialAdapter's bind, the cover is loaded with ImageLoader.with(coverImage).load(...).y0(...).y(...).into(...). Both unclear calls pass R.drawable.shape_camera_cover_little. Because the drawable is the same, the code gives no clue which call sets the placeholder and which sets the error image. The same pattern appears across many adapters, where q, n1, a, i, y and y0 stand for load, into, apply, centerCrop, error and placeholder. I am switching them all to the readable names as one sweep rather than adding aliases or comments next to the old names. Keeping two vocabularies would leave the confusion in place.

In this file, y0 maps to placeholder and y maps to error. I keep the argument order and the drawable, so the behaviour does not change. Any remaining call sites that use the old names still need a look so the build stays consistent. A test, or a manual check, should confirm that a failed or slow cover load still shows shape_camera_cover_little.